Calling the progress dialog's show method while a dialog is already up leaves the old dialog on screen, and the new one stacks on top of it. Because only the newest dialog is tracked, dismiss closes just that one and the earlier dialog is orphaned. Showing a new dialog should close any previous one. Dismissing should always release the tracked dialog.

Right now DialogUtils keeps a single `dialog` field. `showProgressDialog` simply overwrites it with a new Dialog. Any dialog that is still showing loses its only reference and stays on screen with nothing left to dismiss it. `dismiss()` also clears the field only inside the `isShowing()` branch. A dialog that was already closed some other way, for example cancelled by the user, stays referenced, along with the Activity it holds.

I'll have `showProgressDialog` call `dismiss()` first, so each show replaces the previous dialog instead of stacking on it. In `dismiss()` I'll move `dialog = null` out of the `isShowing()` check so the reference is always released. I'm reusing `dismiss()` rather than writing a separate dismiss inside the show method, so both paths share one null/showing guard. The class comment needs updating to match the new behaviour. A test should check three things: two consecutive show calls leave only the second dialog showing, `dismiss()` on a dialog that is no longer showing still clears the reference, and calling `dismiss()` when nothing is tracked is harmless. Callers that relied on stacking probably need a look.